The TOTP/email verification dialog loses track of which step it is on. In the "207" login mode the first confirm press on the TOTP tab hides the binding panel and shows the code input. If the user then switches to the email tab and back, the TOTP tab shows the binding panel and the "confirm auth" label again. The confirm button, however, now treats the next press as a submit. The panel, the button label and the button's behaviour need to agree after any tab switching. The utility class and its tab listener also need to build together cleanly again.

In the TOTP auth dialog, `isAuthType` starts as `info.loginType == "207"`. It decides whether the binding panel (`llAuth`) or the code input (`llTotp`) is shown, and which label `tvConfirm` carries. The confirm handler uses it as a two-step switch. On tab 0 with the flag true, the first press swaps the panels, relabels the button to `Password_Modify_Sure` and sets the flag to false. Any later press reads the code from the selected tab and submits it. The tab listener also changes the panels and the label when tabs change. Today it is built as `DialogAppUtilsAuthTabListener(isAutoType = isAuthType, ...)`, which hands it the Boolean's value at the moment of construction.

That copy causes the bug. Once the confirm handler flips its local `var`, the listener still holds `true`. Returning to tab 0 therefore brings back the binding panel and the `Login_Confirm_Auth` label. The handler, seeing false, submits on the next press, probably with whatever the hidden TOTP input contains. The two pieces of code each keep their own copy of one piece of state.

The fix is to give both sides one mutable holder. I'll make `isAuthType` a `kotlin.jvm.internal.Ref.BooleanRef` and pass it to `AuthDialogTabListener` as `isFirstTOTP`. That listener already reads `isFirstTOTP.element`, takes `utils` rather than `action`, and checks `utils.downCount`. Both sides then read and write `.element`, so a tab switch after the first press sees false and keeps the input panel and the "sure" label. I considered two alternatives: giving the listener a callback that asks the dialog for the state, or keeping the flag as a class field. A field on the shared singleton would outlive the dialog, just as the comment warns for `downCount`, and would have to be reset every time. A holder scoped to a single dialog avoids that. It also fits the listener's existing constructor better than a callback would.

Several other things must change to match. The listener sends the email code on entering tab 1 when `downCount` is 0, so `sendCode` has to lose its `private` modifier. The listener's label line also needs to call `getAppString(...)` as a function instead of the extension form. I'll add `getInstance()` to the companion so that callers who fetch the singleton that way compile. The delayed-close coroutine call becomes `delayedDismiss(dialog, action)`. The user-agreement span switches to `PrivacyJointMoClickableSpan`, which should still be checked to make sure the link opens the intended page.

Some edge cases need care. In "204" mode the dialog opens on tab 1, and the flag is false from the start, so nothing changes there. The explicit tab selection happens after the listener is attached, and the automatic first-tab selection is not delivered to the listener, so the state visible at start-up still comes from the initial assignments. Leaving the email tab mid-countdown and coming back must still send nothing, because `downCount` stays non-zero and is reset to 0 only when the dialog is built.

A test should cover the "207" sequence. Press confirm once on tab 0, select tab 1, then select tab 0 again. At that point `llTotp` must be visible, `llAuth` gone, and the label `Password_Modify_Sure`. The next press must submit rather than swap panels. A second test should cover the plain case: a non-"207" dialog opened on tab 0 shows the input immediately and submits on the first press.